The notification mapping code declares its return types through an unclear alias, `Qu.s_2`, rather than RxJava's `Single`. This makes signatures hard to read and tie to the library's documentation. The types should be named plainly as `io.reactivex.rxjava3.core.Single`, with behaviour unchanged.

Right now `fetchAndWrap` is an extension on `NotificationContentMapper`. It calls `mapToContent` and wraps the emitted content in `Optional.of`, and its declared return type is `s_2<Optional<NotificationContent>>`, imported from `Qu`. The sibling mappers use the same alias with factory names like `s_2.s`, `s_2.k`, `s_2.G` and `s_2.H`. Those are plainly `just`, `error` and `zip`, so I want every site to name `Single` directly. Then the signatures compose across files without the alias. In this file only the import and the return type change. The body keeps its `.t { Optional.of(it) }` call, because operator names stay outside this pass.

The type has to match what `mapToContent` returns and what `MessageCenterMapper.mapWithFallback` expects. The interface and any remaining `Qu.s_2` references still need a look so nothing mixes the two types. A compile of the module is the real check. A small test could confirm that content from `mapToContent` arrives as a present `Optional` and that an error still propagates.